The Simkl sync store only handles records one at a time. Nothing reads back a whole stored collection for an account, and nothing clears, copies or moves one. The importer's getEntries path (kind 23) has no query behind it yet. I want it to return an account's records of one collection in the order they were written. I also want to drop a collection, copy it or move it onto another, and delete a batch of records together. Staged sync data can then be read back and promoted or discarded as a unit, without leaving a half-updated collection behind.

Right now CombinedDao covers Simkl records row by row. deleteRecord removes one record, keyed by userId, accountId, generation, collection and itemKey, and there is insertRecords on SimklDao. Nothing operates on a collection as a whole. The importer wants to route getEntries through MultiCallback kind 23, and that needs a DAO query returning one collection's records. I also want SyncImporter to expose those entries as parsed JSONObjects, since each payload was written from one. The DAO has to grow a read and a few bulk writes, and SimklDao has to declare them so MultiCallback can reach them through the interface.

For the read, I select from simkl_records by userId, accountId, generation and collection, ordered by itemKey ascending. The writers zero-pad their row keys, so lexical order of itemKey is the order they were written in. That is why ordering by itemKey is enough and I don't need a rowid sort. I bind null for a null accountId or collection, the way the other generated queries do. Rows go through the existing recordColumns and readRecord helpers so the mapping stays in one place.

The bulk writes are delete-collection, copy-collection and move. Copy and delete run from prepared statements of CacheCleanupStatements, kinds 0 and 2, constructed next to the others. I still need to confirm that kind 0 is the insert-or-replace-from-select, so that toCollection rows with the same itemKey get replaced. Its first bind is the target collection, then userId, accountId, generation and the source. Kind 2 binds userId, accountId, generation and collection. moveStage runs copy then delete inside one transaction. A failure in the middle then leaves the source intact rather than losing records or duplicating them. I could have moveStage just call the two public methods. But opening the transaction here keeps the pair atomic for every caller, and leaves nothing for them to remember. The method names and parameter orders on SimklDao are fixed by the interface. setActionPayload and updateRecord are unclear names for a delete and a copy, so I document what each really does and keep each signature's argument order straight when binding.

deleteRecords loops the existing single-row delete statement inside one transaction. A batch then either all goes or none does, and it reuses SQL already in use. One thing I have to double-check is how the SimklRecord fields map onto the five key columns. The statement binds userId, accountId, generation, collection and itemKey in that order. The field names I'd pass (rowId, title, userId, externalId, type) are unclear, so I must verify each one really carries the matching key value.

Edge cases include an empty collection, which should give an empty list. A move onto a collection that already has overlapping itemKeys should overwrite, not fail. A move where source and target are the same collection would copy and then delete everything, so callers should avoid it. Records from another account or generation must never be touched, which the four-way WHERE guarantees if the prepared SQL matches. listEntries throws JSONException on a bad payload; its callers handle that.

Tests should pin down several things: the read order for zero-padded keys, that the read is scoped to one account, generation and collection, and replace-on-conflict in copy. They should also show that after moveStage the source is empty and the target holds the source's rows. deleteRecords should be checked on a real list, confirming exactly those rows disappear and neighbours survive.